When the LED wall's LAN relate reply comes back without an index (RIndex missing or "0"), the screen still treats it as a successful relation and saves whatever arg1 the message already had. Such a reply should be left alone, as a relate reply without an index is over MQTT.

In the handler, LAN_SET_RELEVE_SUCCESS copies RIndex into index and msg.arg1 only when RIndex is non-null. It then always falls through into RELEVE_SUCCESS. That path dismisses the dialog and turns arg1 into the relation string. So a reply with no RIndex goes on with an arg1 that the device never gave. A reply with RIndex "0" is parsed and saved as index 0. Neither is a real relation. I invert the guard: when RIndex is null or equals "0", I break out of the switch. Otherwise I set index and arg1 and let the fall-through continue. This keeps the shared RELEVE_SUCCESS path unchanged, instead of adding checks inside it.

The same handling goes into the other device screens. TapsDeviceActivity and HumidificationDeviceActivity use the same null-or-"0" guard. HeaterDeviceActivity, Panel10ADeviceActivity and Panel40ADeviceActivity guard with StringUtils.isEmptyOrNull. A test should check three cases. A LAN reply with no RIndex, or with "0", does not reach the RELEVE_SUCCESS handling. A reply with RIndex "3" gives arg1 = 3 and the string "3".